The scheme-to-color functions call MaterialDynamicColors through short static names like g0, v1, h1, k1 and A. These names give no hint of which color role each branch returns. This makes the selector functions hard to read, check and keep up. Each branch should plainly say which Material color role it yields.

Today MaterialColorFunction2 switches on index and calls static MaterialDynamicColors methods with unclear names, passing the cast DynamicScheme. Case 0 uses g0, 1 uses v1, 2 uses h1, 3 uses k1, and anything else, negatives included, falls to A. I want each branch to name its role: onError, errorContainer, onErrorContainer, primaryFixed, and primaryFixedDim for the default. Each branch will build a MaterialDynamicColors instance, take the DynamicColor for that role and call getArgb with the scheme. The switch shape stays the same, so the default case still catches every unlisted index. A non-DynamicScheme argument still fails on the cast.

The sibling selector classes get the same treatment for consistency. A test should pin the index-to-role mapping. It should check that index 0 matches onError's ARGB for a sample scheme, and that an out-of-range index such as -1 or 4 gives primaryFixedDim. The pairing of each old static name with its role still needs a look, so that mapping is probably worth confirming.